The invoice-check services give the downloaded page text a different short name in each place. One uses st, another msg, another str. Sometimes the same class uses one name in the request method and another in the parser. This makes the services harder to read side by side and harder to compare when a tax site changes its page layout. We want every checker to call the raw response body by one clear, consistent name, in both the request handling and parseResult, and to log and parse it exactly as it does today.

In InvoiceCheckServiceZJGS_KYFP, the request method reads the entity with EntityUtils.toString into a local st. It logs it with Log.d and checks it for the "无法查到相应的信息" marker. If the marker is there, it sets the error-no result and aborts the post. If not, it hands st to parseResult. The parseResult parameter is also called st, and that method looks up the seller name and the buyer's tax number with indexOf/substring on it. The name st says nothing about the value, which is the full HTML page the site returns. The sibling services use st, msg or str for the same thing, so reading across checkers takes more effort than it should.

I'm choosing responseText and applying it the same way everywhere. That covers the local in the request method, the parseResult parameter, and each indexOf/substring that reads the whole page. A shorter name like html would claim more than we know about every endpoint, and keeping st would leave the inconsistency in place. Derived locals such as tempStr, idx1Str and idx2Str keep their names. They hold slices or markers, not the response, and renaming them would blur that difference.

This has to stay a pure rename. The decoding call stays EntityUtils.toString(entity) with no charset argument. The comments about the header charset or ISO-8859-1 fallback and about the exact-whitespace end marker stay true, so I leave them as they are. Changing the decoding or loosening the marker may well be worth doing, but it would change behaviour and belongs in separate work. In parseResult I have to catch every use. A missed st would fail to compile, which is a helpful check, but I also need to make sure no other variable named st exists in that scope. The other checkers, CheckZJGSWLFPService, CheckNBGSService, InvoiceCheckServiceJSDS and probably the remaining implementations of InvoiceCheckServer, get the same treatment. In the NBGS checker the request method and the parser disagreed (msg against st), and the rename reconciles them.

Since nothing should change in behaviour, a test should pin down the current results. Feed parseResult a saved page and assert the extracted company name and tax number. Also feed the request path a body containing the not-found marker and assert it still returns 查验失败 with reCode error-no.